The "联系我们" (contact us) screens open the customer-service chat page in the in-app web view using a plain http:// address. The page should load over https instead, consistently from every entry point, so support chat opens reliably.

In SearchProductActivity, the contact page opens from two places: the anonymous click listener on the top bar and doClickContactUs, which is bound to layoutContactUs. Both pass the same hard-coded http:// chat URL to CommonWebviewActivity_ with the title "联系我们". Newer Android versions probably refuse or restrict cleartext loads in a WebView unless the app opts in, so the page may fail to load. The fix is to switch both to https and keep the path and query unchanged.

Pulling the URL into a shared constant is tempting, but the literal is not the same across the many activities and fragments that repeat it. Some of them use the placeholder sysNum value YOUR_SOBOT_SYSNUM and others use YOUR_SOBOT_SYS_NUM. So I change only the scheme everywhere and leave those placeholders exactly as they are. Other call sites, in SearchActivity, MyStoreActivity, the fragments and more, need the same edit. A check should confirm that every contact-us intent carries an https URL with the query intact.